In the PIN screen, the initial state is handled wrongly after the activity is recreated, for example on rotation or process restore. Today it is taken from the saved state. That means it reflects whatever step the user had reached, not the mode the screen was launched for. Anything that compares the current state against the initial one to tell "still at the starting step" from "moved on" can then behave incorrectly after recreation. The initial state should always match the action the screen was launched with. Recreation should not repeat the start-up bookkeeping.

In onCreate the code reads the saved PinData first. If PinData exists, `state` and the try/confirm fields come from it. Otherwise the code reads the PIN_ACTION extra, throws if it is missing, calls mPinValidationHelper.onPinStarted, and maps the Action to a PinState. Then mInitialState is set to `state` in both cases. After restore, mInitialState therefore holds the saved current state, say a confirm step, and not the launch mode. The comment in saveState even says both fields come from the saved state. Other code that relies on mInitialState probably needs a look to see exactly how it goes wrong.

The launch intent is still there on recreation, so I will always read the action and derive mInitialState from it, outside the data branch. Inside the fresh-start branch I keep only onPinStarted and `state = mInitialState`, so onPinStarted still runs only once. I considered adding mInitialState to PinData instead, but the intent is already the source of truth and nothing new needs to be persisted. Moving the null check up has a side effect: a restore with no action extra now throws too. That is fine, since such a launch was never valid. The default branch of the switch still gives null, as before. The comment in saveState has to change to describe the new split.

A test should recreate the activity while it sits at a step that differs from its launch state, and check two things: mInitialState still matches the launch action, and onPinStarted is not called a second time. A second test should confirm that a fresh start without the extra still throws.